The multi-image preview reads an attachment's type by first parsing the message with a generic payload, but it names that payload type through an unclear single-letter Gson class. It should use Gson's public JSON tree type, matching the other chat screens, so it builds against standard Gson and reads clearly.

For messages of type 11, the preview parses the content twice. The first pass parses it as AttachmentMessage with the payload typed as com.google.gson.l, only to call getAttachmentType(). When that returns 8, a second pass reparses the same content as AttachmentMessage<List<AttachmentMessage.File>>. The first pass only needs a payload type that accepts any JSON shape, a single object or an array, without failing. com.google.gson.JsonElement is the public Gson type for that, so I swap it into both the declared type and the TypeToken.

I keep the fully qualified name, as the surrounding code already does, instead of adding an import. I don't use Object: Gson would turn the payload into maps and lists instead of a JSON tree. The same rename is going into ReplyMessageDialog and GroupMediaFragment so all attachment parsing agrees. A test should check that a type-11 message with attachment type 8 and a list payload still produces its files. It should also check that a single-file payload gets through the first pass without a parse error.